In the internal browser dialog, closing the page dismisses the dialog, but the page's URL events go nowhere. They should reach the dialog's listener, so links opened inside the in-app browser can be acted on instead of silently dropped.

Right now InternalBrowserDialog loads the page with browser.loadWebView and then sets browser.listener to an anonymous BrowserListener. That object overrides only onAction, which calls dismiss(). Anything else the browser reports about URLs has no handler here, so the dialog's own listener never hears of it. Rather than grow another anonymous object in the fragment, I'll hand the browser a shared delegate, MultiRoleDelegate, built with the role 0 and this. It keeps close-to-dismiss and forwards the URL callbacks to the dialog listener. That also lets the browser import go. I still need to check which role value the delegate uses for this dialog case.

Forwarding only helps if link routing is right. LinkOpener.hasExternalHandler drops a handler when its class equals UrlIntentHandler. Every entry in HANDLERS is a UrlIntentHandler, so it always sees no external handler. The check should exclude only the catch-all kind 0. Tests should pin down that closing still dismisses the dialog, that a URL event reaches the dialog listener, and that hasExternalHandler is true for a URL one of kinds 1 to 3 accepts and false when only kind 0 does.